The delete-menu listener on collected-item lists has callbacks named onMenuOpened and onMenuClosed. In practice they fire for a delete tap and for a row-body tap. Reading the fragment, it looks as if opening a menu deletes an item. The callbacks should be named for what the user actually did.

Right now RemoveItemAdapter.SlideMenuListener declares onMenuOpened(int) and onMenuClosed(int). CollectAdapter calls onMenuOpened from the delete control's click handler and onMenuClosed from the llayout_item row-body click. CollectFragment implements both. onMenuOpened removes the collected item at that position, and onMenuClosed opens ArticleDetailFragment with the article id as a string. Nothing here involves a menu opening or closing. The names describe a slide gesture, while the code handles two plain taps, so every reader has to work out the real meaning.

I'll rename the interface methods to onDeleteClick and onItemClick, and change the two call sites in CollectAdapter, the fragment overrides, and the comments and class javadoc to match. The alternative is to keep the names and add explanatory comments. That still leaves misleading names at every call site, so I'm renaming. The behavior stays identical. The position is still read at click time through getAdapterPosition and can be -1, and the fragment's position >= 0 and null-item checks stay as they are. Other implementers of SlideMenuListener probably exist and have to be renamed at the same time, or they won't compile. A test should confirm that a delete tap removes the row and a body tap opens the detail for the same position.